Two checks in the hotspot tests do not test what their comments claim. The info popup test should confirm that the stub server's image is scaled to the width of the popup's image view, but it compares against a value that need not match the loaded bitmap. The article hotspot test says a frame without an EPUB reader keeps the PDF reader, yet it asserts the reader changes. Its check that no menu entry is "Artikel" is also one that can never fail. These tests should fail when the behaviour they describe breaks.

In the info popup test I compare `image.getWidth()` with `getDrawable().getIntrinsicWidth()`. The intrinsic width of a drawable is not the same thing as the pixel width of the bitmap the popup decoded. It can be scaled by density, so the check is probably measuring the drawable wrapper and not the image the code sized to the view. What I want to pin down is that the stub server's slide1.png ends up as a bitmap exactly as wide as the view. So I cast the drawable to `BitmapDrawable` and compare its `getBitmap().getWidth()`. If the popup ever shows something other than a bitmap drawable, the cast throws, and that is an acceptable loud failure. I need to import `BitmapDrawable` for this.

The article test has two problems. First, the loop asserts `assertNotSame("Artikel", contentDescription)`. That compares object identity between a string literal and whatever CharSequence the view holds, so it passes whatever the description says. I replace it with an `assertFalse` on `"Artikel".equals(...)`, which actually detects a menu entry with that description. This needs the `assertFalse` import.

Second, the test grabs `activity.menuDatasource` as a `PdfReaderFragment` before switching to PDF mode on page "2". It then asserts the datasource differs after `hotspotArticleClicked`. That contradicts the comment, which says the frame has no EPUB reader and keeps the PDF reader. I take the reference after the switch and the main-looper idle, typed as `ReaderContainerActivity.MenuDatasource` so the test does not depend on the concrete class. Then I assert `assertSame`: clicking an article hotspot must not swap the reader. The existing progress check, "Seite 2 von 5", stays as it is and confirms the PDF reader is still on the same page.